When a page calls JavaScript prompt() and the user dismisses the dialog without pressing a button, for example with the back key or by tapping outside it, the JsPromptResult is never resolved. The page's prompt() call is then left waiting. Dismissing the dialog should count as a cancel, so the page gets control back.

Right now the prompt dialog in MainActivity's onJsPrompt resolves the JsPromptResult only through its buttons. Positive confirms with the input text and negative calls cancel. We return true, so the page waits for one of those buttons. A dialog that is cancelable can also be closed with back or an outside tap, and then neither callback runs. The result stays pending. The fix is an OnCancelListener on the builder that calls result?.cancel(), the same thing the negative button does. I also need to update the comment that says only the two buttons settle the result.

In the test, the prompt helper clicks dialog.getButton(button). I want a way to simulate dismissal there. I'll pass 0, which is not one of the BUTTON_ constants, so getButton probably returns null. Then the helper falls back to dialog.cancel(). The cancel test then loops over BUTTON_NEGATIVE and 0 and asserts wasCancelled() each time. That pins down both paths to a cancelled result.